Several color and layout values in the countdown app's UI code are written as raw numbers: -1 for a MATCH_PARENT width, 0 for a transparent color, and 0xFFFFFFFF for white. They appear in the notice screen, the color picker view and the list dialog. To make sense of them, a reader has to decode the literal or rely on a nearby comment that explains it. I want these spots to read as what they mean, without any change to how the app looks or behaves, so the code is easier to follow and to maintain.

In NoticeFragment.initUI, colorList goes into rltColor with RelativeLayout.LayoutParams(-1, screenHeight * 50 / 854). A comment explains that -1 is MATCH_PARENT and also describes how the height scales. In the power-model branch, when the selected background is position 6, the line gets setBackgroundColor(0) with a comment saying 0 is transparent. Position 6 also sets day2's text color to 0xFFFFFFFF, both in the color listener and in the backgrounds selection handler. In the backgrounds selection handler, position 6 also sets notfitRelative's background to 0xFFFFFFFF. Each of these literals needs explaining or decoding, and that is the whole problem.

The fix is to use the framework names. ViewGroup.LayoutParams.MATCH_PARENT equals -1, Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, so runtime behavior does not change. This needs an import of android.graphics.Color. ViewGroup is probably already imported in this fragment, but I should check that. Once the names speak for themselves, I can drop the comment about -1 and the one about color 0. I keep the height-scaling remark, shortened, because it still carries information.

One edge case needs care. In the last-background branch, day2.setBackgroundColor(0xffffff) is not white: it has alpha 0, so it is transparent. I leave that call alone rather than blindly replacing it. The existing comment contrasts it with 0xFFFFFFFF, so I reword it to contrast with Color.WHITE and keep the point visible. I also leave 0xFF222222 as it is, since there is no framework constant for that dark gray. The same cleanup belongs in other files. ColorList's textColor default becomes Color.WHITE. ListDialog's divider becomes new ColorDrawable(Color.TRANSPARENT), which needs its own Color import, and its comment about the transparent divider still fits. Further files likely get the same treatment.

Since nothing should change visually, tests only need to pin down equivalence. After initUI, colorList's layout params width should be MATCH_PARENT. With background 6 selected, line's background should be transparent and day2's text white. notfitRelative should be white for position 6. day2's background for the last position should still have zero alpha. A quick build confirms the imports resolve.